Tapping a chapter in the catalog's table-of-contents bottom sheet should take the reader to that chapter's page in the catalog viewer and close the sheet. At present the tap goes through an opaque numbered callback, so where it ends up and what the viewer receives are hard to follow or rely on. The click should deliver the chapter's page number as the viewer's page-jump result and dismiss the sheet. That way, picking a chapter reliably moves the catalog to the right page.

Right now the chapter sheet builds its CatalogChapterAdapter with itemClick = TaggedCallback(24, this). That is a generic tagged dispatcher keyed by a bare integer, and it routes the click back into the fragment. Nothing at the construction site says what the tag does. It is unclear where the page number goes or whether the sheet closes. The same pattern is being replaced in sibling screens, such as ChangeMentorPresenterImpl, where the TaggedCallback is giving way to an inline lambda that publishes a result.

I want the click behaviour visible at the call site. I'll pass a trailing lambda to CatalogChapterAdapter that takes the chapter. It calls publishResult with bundleOf("result" to chapter.pageNo) under ScreenAction.Action.CATALOG_CONTENT_PAGE.name, then calls baseActivity?.back() to close the sheet. This uses the fragment-result mechanism the other screens are moving to, with the same "result" key convention, rather than keeping the tagged route. The safe call on baseActivity means a click arriving after detach still publishes the result but skips the back call. That needs bundleOf and ScreenAction imports, and the TaggedCallback import goes. A short comment records the contract between the two screens.

The catalog pages screen still needs a look to confirm it registers a listener for CATALOG_CONTENT_PAGE and reads "result" as the page number. Whatever handled tag 24 before is probably dead now and should be cleaned up. A test should tap a chapter and check that a CATALOG_CONTENT_PAGE result arrives carrying that chapter's pageNo, that the sheet closes, and that the viewer moves to that page.